UdpListener checks for its optional config file through TcpListener's class loader. That ties the UDP startup path to the TCP listener for no reason. The loop body also names the per-entry config object `tmp`, which is hard to read. As part of a wider naming cleanup across the webmeter code, the UDP listener should stand on its own and use clear names. Startup behaviour must stay exactly the same, including when the config file is absent.

Right now contextInitialized asks TcpListener.class.getClassLoader() whether the resource at UdpListener.PATH exists. If it does, the listener reads the JSON array and builds one UdpServer per port for each entry. If it does not, no servers are created and startup goes on with an empty list. Using the TCP class here is a leftover coupling: the only link to the TCP package is that lookup, and the import exists only for it. Both classes are probably loaded by the same web application class loader, so switching to UdpListener.class should find the same resource. The presence check and the readJsonArrayFile call should then resolve against the same loader. I'll still confirm that both classes sit in the same deployment unit.

The other part is renaming `tmp` to `config`. Each array element is one server configuration, and the other files in this sweep also move to descriptive names, such as nodeTransConfigPath and tableBase. This is a pure rename with no change in logic. The keys read stay the same: name, callBackName, udpPort, msgReceiveType and msgSendType. The LogicServer lookup through WebApplicationContextUtils stays as it is, and so does the per-port loop. Once the TcpListener import goes, nothing in this file refers to the TCP package.

For tests, I want two cases pinned down. With the config resource present, one UdpServer is created per listed port, and each carries the entry's name and callback name. With the resource absent, startup completes without error and no servers are created. Beyond that, compiling cleanly without the import is the main check.